The server endpoints are hard-coded as literal strings in each screen and service, and copies of the same endpoint point at different hosts. The market list, advertising, notification and 118 lookups should all take their addresses from one shared place, so they stay consistent and can be changed once.

Today AcMoreKasbOkar posts its market-list request to a literal URL built into the CustomRequest2 call. The same MarketList path is written out again in several fragments, and the host differs between them: one copy uses a callcenter host, another a market-api host, another a service host. Tabligh, Notification, AgahiList and 118 are inlined the same way. So the app probably talks to different servers depending on which screen makes the call, and moving the backend means editing every file.

I'm pointing each call at a static field in BasePublic, here phpMarketList, and importing that class. Each field still needs a check that it points at the intended host. The request method, params and JSONArray listener stay as they are, so only the address changes. Every other call site gets the same treatment. A test should confirm that each screen's MarketList request goes to BasePublic.phpMarketList, so all of them share one address.